The createSocket overrides in TlsSocketFactory use meaningless parameter names such as s, i, i2, inetAddress2 and flag. That makes the class hard to read and review, and IDE hints and generated docs show nothing useful. The parameters should carry descriptive names that match what the SSLSocketFactory/SocketFactory contract documents: host, port, local address and port, and the autoClose flag. Behaviour must stay exactly the same.

Each createSocket override in TlsSocketFactory just forwards its arguments to delegate.createSocket and wraps the result in enableTls. The logic is fine. The problem is the parameter names, which look like an IDE's auto-generated defaults: a String called s, ints called i and i2, a second InetAddress called inetAddress2, and a boolean called flag. A reader has to recall the SocketFactory Javadoc to know which int is the remote port and which is the local one, and that flag means autoClose on the layered-socket overload. I'll rename them to the conventional names: host and port, localHost and localPort for the String-host four-argument form, address, port, localAddress and localPort for the InetAddress four-argument form, and socket, host, port and autoClose for the layering overload.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the argument order passed to delegate stays the same. The one real risk is accidentally swapping port and localPort while editing, so I'll check each forwarding call carefully. No new behaviour is needed. Existing tests, if any exercise these overloads, should still pass, and a useful check is that each overload still returns a socket with enableTls applied. The other files in this change probably get similar readability cleanups, but that still needs a look.